The speed-scaling grid layout manager is supposed to make horizontal and vertical scrolling 1.2 times faster. Its overrides use short opaque names such as a and b, with odd parameter types. Scrolling should follow the SPEED_RATIO scaling through the real RecyclerView API.

ScrollSpeedGridLayoutManager overrides two methods named a and b that take RecyclerView.v and RecyclerView.a0. Each scales the delta by SPEED_RATIO, calls the super method of the same name, and returns the original delta when the full scaled amount was used. It returns the partial result otherwise. Against the public GridLayoutManager API, those names and types probably do not line up with scrollHorizontallyBy and scrollVerticallyBy. If so, the speed-up either never runs or the file does not build against the real recyclerview library. The fix is to override scrollHorizontallyBy and scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, and to call the matching super methods.

The scaling and return logic stays as it is, including the truncating int cast and passing a short result through unchanged at an edge. ScrollSpeedLinearLayoutManager has the same problem and needs the same renaming. The item decorations also use names like state.b(), manager.f(), N, T and L, plus a d_2 annotation import. These should become getItemCount, getSpanCount, getOrientation and NotNull.

A test should confirm that a dx of 10 drives a 12-pixel super scroll and reports 10 back. It should also confirm that a truncated or edge-limited result, such as 5 of 12, is returned as is, for both axes.